The shared helper class that the rest of the app leans on covers only a few basics: long comparisons, null-or-empty checks and the default package name. The new ad-consent and user-property code, and the screens around it, need more. They need to compare doubles and ints, treat a null collection as empty, and know the app's package name. They also need to know whether another package is installed, whether the device is a tablet, what the user named the device, whether a network is connected, whether a call is ringing or active, and whether the app may post notifications. These answers should come from one place.

Today the class has long comparison helpers, isNullOrEmpty for collections and maps, release(Context), which only calls touch, and getDefaultPackageName. Callers that need anything else would each reach into PackageManager, ConnectivityManager, TelephonyManager or Settings on their own. I would rather give them small static helpers that sit beside the existing ones and share the same safe defaults.

Several of the new helpers are thin on purpose. isEmpty just delegates to isNullOrEmpty, so null still counts as empty. getPackageName returns getDefaultPackageName. compareInts and a double overload of compare wrap the JDK comparisons. The double overload sits next to what looks like an existing long overload, so int arguments should still resolve to the long version, which I should confirm. Double.compare also orders NaN and signed zeros in its own way.

The device helpers need care at the edges. isInstalled treats NameNotFoundException as "not installed". isTablet uses smallestScreenWidthDp at or above 600. getDeviceName reads Settings.Global.DEVICE_NAME and falls back to Build.MODEL when that is null. That key probably needs a newer API level than the app's minimum, which I need to check. isConnected tolerates a missing ConnectivityManager, but it relies on the deprecated getActiveNetworkInfo, which is acceptable for now. isInCall returns false for a null TelephonyManager and catches SecurityException, since reading the call state can require phone-state permission on newer releases. shouldUseNotifications asks NotificationManagerCompat whether notifications are enabled. I also need to add imports for PackageManager, Settings, Build, ConnectivityManager and BoostApplication if they are not already there.

Tests should cover these cases:
- isEmpty returns true for both null and an empty list.
- isTablet splits at 599 versus 600 dp.
- getDeviceName falls back to the model name.
- isInCall returns false for null and when a SecurityException is thrown.
- isConnected returns false when there is no service.
- isInstalled returns false for an unknown package.